On first launch, HotFixUtil sets the "isBaseH5FileCopyComplete" flag to true before copying the bundled "www" assets. If that copy fails, the flag still says it succeeded and later code uses missing or partial H5 files with no retry. The flag should be true only after a real success.

Right now hotFixdata writes true into SPUtils under "isBaseH5FileCopyComplete" and only then calls FileUtil.copyAssetsDir2Phone, which returns void and swallows any IOException. The flag is read again straight after, and the following branch trusts it. A failed copy therefore looks the same as a good one and is never tried again on later launches. The cause is that the caller has no result to act on. So copyAssetsDir2Phone needs to return a boolean: true after copyAsset finishes, false in the catch. I then store that value directly as the flag. I don't want to write true up front and clear it on failure, because a crash during the copy would still leave true behind.

Edge cases: a copy that fails partway may leave some files under path1+"assets". On the next launch the copy simply runs again over them, and I should check that copyAsset overwrites existing files. It is also worth checking whether any other caller of copyAssetsDir2Phone ignores the new return value. A test should make the asset copy fail and assert the flag stays false and the branch guarded by the re-read flag does not run. A second test should assert that a successful copy stores true.